OrderDetailsViewModel needs many injected dependencies, but it also takes an order ID and a flag for whether it is the order-confirmation screen, and those are only known at runtime. Today Dagger cannot build it, so its nested ViewModelFactory has no generated implementation. I want the graph to build this view model, with callers passing only the order ID and the confirmation flag.

The view model's internal constructor takes a long list of services, among them BrandEligibilityService, OrderStatusTracker, OrderApi, BrandEventTracker, BrandMarketingFeature and EtaCountdownToggle. It ends with orderId and isOrderConfirmationScreen, which are per-screen values and cannot come from the graph. There is already a nested ViewModelFactory interface with create(orderId, isOrderConfirmation). Nothing marks it for Dagger, so an implementation would have to be hand-written and every new dependency would have to be threaded through by hand. Assisted injection fits this case exactly. I annotate the constructor with @AssistedInject, mark the two runtime parameters @Assisted, and mark the existing interface @AssistedFactory so Dagger generates it. I keep the interface and its signature, so the call site probably stays the same.

The constructor is internal, so I should confirm Dagger's generated code, which probably lives in the same module, can still call it. The factory parameter is named isOrderConfirmation while the constructor parameter is isOrderConfirmationScreen. Both are unqualified, one String and one Boolean, so types alone match them. Other files probably need updating too: the module or code that builds the hand-written factory must instead inject the generated one. A test should build the graph and confirm that the factory passes the right orderId and flag into the view model.